ProductDetailsEventHandler and its sibling handlers are typed against unclear single-function and unit types from the i10 and z10 packages, and import AnalyticsLogger from a bare logging package. They should use the standard Kotlin function and unit types and the app's logging package, so Kotlin callers can use them directly.

Right now ProductDetailsEventHandler implements l_2. Its untyped invoke(Object) casts the argument to CommonAnalyticsInfo, calls the typed invoke, and returns v0_2.a as its "nothing" result. What l_2 and v0_2 stand for is unclear from their names. It is probably just a one-argument function and the unit value, but anything that expects a real Kotlin lambda would need an adapter. The logger import also points at logging.AnalyticsLogger, while the app's logger probably lives under app.logging.

I'll switch the class to implement kotlin.jvm.functions.Function1, return Unit.INSTANCE, and import app.logging.AnalyticsLogger. I'm not wrapping or aliasing the old types, because every handler in analytics4 and EventInsertBinder follows the same pattern, and the plain Kotlin types remove a layer for all of them. Function1 stays raw here, so the Object-to-CommonAnalyticsInfo cast in the bridge method is unchanged, and a wrong argument type still fails at the cast.

I still need to check any remaining users of l_2 and v0_2 elsewhere in the project. A test should pin two things: that invoke(Object) returns Unit.INSTANCE, and that the handler can be passed where a Function1 is expected while still queuing its AssemblyStartedEvent.